When a quiz has a question without a reward, or with one that is not a whole number, loading fails quietly. The player is left on a broken question screen. Such a quiz should go to the result screen with the "Error to play Quiz" message, the same way an empty quiz does.

In QuestionsActivity the question loop reads each reward with `item["reward"] as Long`. A missing or non-integer reward throws there. The outer catch only records the exception to Crashlytics, so the player sees nothing and is never moved on. The empty-quiz path already shows the "Error to play Quiz" toast and calls gameWon(). I'll make the outer catch do the same, so both failures look alike to the player. I won't make the reward optional or default it, because the comment says a bad reward should stop loading, and keeping that rule is simpler.

The inner empty-quiz branch also calls gameWon() and then carries on. I'll add a return after it so it can't go on and fire a second time. In the test I'll play a question with its "reward" key removed and check that GameWonActivity is started. I'll also check that the message is the same and that exactly two toasts are shown across both plays, one each.